Joining a course from the courses screen is broken. The join step calls members on the course repository, the event logger and the navigator that do not match what those objects actually offer, so it does not build. The launch that the filter selection starts in the view model's scope also has no suspend block type to run the join. Joining must work end to end again: load the course if needed, enroll, follow up, open it, and select it.

Today enrollCourse uses the cached course when it has sorted days. Otherwise it calls repository.loadCourseDays(courseId).getOrThrow(), so a failed load throws and the caller records it per course. After saving it calls CoroutineLauncher.trackCourseJoin. It calls eventLogger.trackCourseJoined only when loadCourseEnrollment returns an enrollment, then navigator.openCourse, then selectCourse. The repository, logger and navigator calls probably do not line up with the members these collaborators expose. The matching members appear to be fetchCourse, scheduleCourseUnlocks (taking the same course and startedAt) and scheduleCourseNotification. Those names are unclear for what they do here, but I keep their argument shapes and the order of the calls. I leave the fallback condition, getOrThrow, and the null guard on the enrollment as they are.

selectFilter launches the join in its scope and needs a block it can hand over. The sibling files now write such blocks as plain classes implementing suspend (CoroutineScope) -> Unit or suspend (CoroutineScope) -> Any? instead of extending SuspendLambda, so I follow that pattern. The new block holds the view model and courseId and calls joinCourse when invoked. It accepts a completion and a kind so the caller's constructor call still fits. Only kind 0 exists, and neither value changes what the block does. I still need to check selectFilter's call site to confirm that argument order.

A test should pin down four things. With no cached days, or an empty day list, fetchCourse is called, and its failure reaches the caller. When the enrollment read returns null, scheduleCourseUnlocks is skipped but navigation and selectCourse still run. Invoking the block calls joinCourse with its courseId.